On the bank tips list, pulling to refresh can leave the spinner running forever. This happens when the reload is refused, for example because the login has expired, or when the response cannot be parsed. The error toast appears, but the list stays stuck refreshing. Every outcome of a reload should end the refresh.

The load thread in TejqListActivity sends HTTP_CONN_SUCCESS to the local handler only when isSuccessResponse passes. That message is what closes the pull-to-refresh indicator. When isSuccessResponse fails, it shows its own error and nothing is sent, as the existing comment admits. When an exception is thrown, including a missing "returnValue", only baseHandler gets what = 201, and that shows the error but never touches the list. In both cases the PullToRefreshListView keeps refreshing.

I add an else branch, and a line in the catch, that each send 201 to the local handler. The base class keeps showing the message, and the local handler ends the refresh. I still need to check that the local handler's 201 case calls onRefreshComplete and does not show the error a second time. The alternative of having baseHandler stop the refresh would mean teaching the base class about this list, so I keep it local. The test signs in and loads the tips. It then sets ACCESS_TOKEN to an expired value and pulls to refresh. It asserts that refreshing starts, that the toast "登录已失效,请重新登录" appears, and that refreshing stops.